The radar web view's bridge callbacks for loading state and "current load done" do not line up with the radar layout's state fields, so the module does not build and the layout never learns when loading starts or ends. The callbacks should update the layout's real loading and load-finished flags, so the progress and weather UI react correctly.

In GoWeatherRadarView, the loading-state callback casts pageFinishedListener to GoWeatherRadarLayout.PageFinishListener and writes layout.loading. The load-finished callback writes layout.loadFinished and layout.loading. The layout's own page-finish listener, though, sets isLoadFinish = true, so its flags are probably isLoadFinish and isLoading. Nothing named loading or loadFinished matches. On the layout side, pageFinishListener is an anonymous GoWeatherRadarView.PageFinishedListener with an onPageFinished2 override. It has no nested type with a layout field that the view's cast can use.

The simplest fix is to have the view write the fields the layout already uses, rather than add alias fields that could drift out of sync. Then loading = isVisibility and the log line both read isLoading, and the finish path sets isLoadFinish = true and isLoading = false before queuing UiRunnable and WeatherRunnable. The layout also needs a PageFinishListener type that exposes layout. Its method is renamed to onPageFinished. The override and any callers of onPageFinished2 still need a look. A test should check that a loading callback mirrors its flag into isLoading, and that the finish callback leaves isLoadFinish true and isLoading false.